The conditions in the screen-drawing and file-list code of GameCanvas are hard to read. Almost every test is wrapped in a ternary that yields a boolean and then inverts it, such as `x != 0 ? false : true`, sometimes with a further `!` in front. To see which branch runs you have to flip the comparison once or twice in your head, which invites mistakes whenever someone edits these methods. I want every one of these conditions written as the plain comparison it means, with identical behaviour, including at every boundary value. The same style is being cleaned up in MessageUi and FixedMath too.

In the dialog, option-list, alert and attachment/file-list methods, nearly every `if` and `do…while` condition has the form `(comparison ? false : true)` or `(comparison ? true : false)`. A few also carry a leading `!`, as in the two width checks `!(screenImage.getWidth() <= 128 ? false : true)` and `!(… <= 137 ? false : true)`. The code works, but each condition reads as the opposite of what it does. For example, `bodyText.compareTo("") != 0 ? false : true` really means "bodyText is empty". The comments next to these checks, such as "Screens up to 128 px wide take the title from itemLabels" and "small screens show no icon", describe the actual behaviour. The code should say the same thing directly.

The rewrite is mechanical. `a op b ? true : false` becomes `a op b`. `a op b ? false : true` becomes the complementary operator: `!=` becomes `==`, `==` becomes `!=`, `<=` becomes `>`, and `>` becomes `<=`. Where a `!` wraps an inverting ternary, the two inversions cancel and the original comparison stays, so the width checks become `getWidth() <= 128` and `getWidth() <= 137`. I prefer complementing the operator to writing `!(a != b)`, because the result then reads like the comments. Every operand here is an int or an int returned by `compareTo`, `indexOf` or `charCodeAt`. Integer comparisons have exact complements, so there is no NaN-style trap. I also drop redundant parentheses such as `String.valueOf(((char) 42))`. I am not rewriting the `(char) 42`, `(char) 45` and `(char) 47` literals as character literals, because I want to keep this change to the conditions only.

I have to be careful with the boundaries. The icon check `getHeight() > 160 ? false : true` becomes `getHeight() <= 160`, so a 160 px screen still loses its icon. In the word-wrap loop, `penX + width > textX + textWidth ? false : true` becomes `<=`, so a word that ends exactly on the right edge is still drawn on the current line. The list cap `count <= 35 ? false : true` becomes `count > 35`, which keeps the stop after the 36th entry. The `do…while` loops keep their `pos < bodyText.length()` tests unchanged, since those ternaries were the non-inverting kind.

I deliberately leave everything else alone. That includes the odd index arithmetic like `labels[19 - 0]`, the repeated `new String(...)` copies, the bare `new String("")` statement in the wrap loop, and the `substring(0, 1)` call that the comment warns throws on an empty title. These may be worth cleaning up later, but mixing them in would make it harder to confirm that no behaviour changed. For the same reason, no `else` branches are added and none are reordered. In the preselect checks, the last matching value still wins.

The same pattern appears outside this class, so I am applying the identical cleanup there as well. That covers the button-image width check and the Cyrillic and replacement ternaries in MessageUi, and `neg = (neg ? false : true)` in FixedMath, which becomes `neg = !neg`. After that, a search for `? false : true` and `? true : false` across the project should find nothing.

A test should pin down the boundaries rather than the typical cases. It should cover widths 128 and 129 for the title source, 137 and 138 for the frame size, and heights 160 and 161 for the icon. It should also check that a word ending exactly at the right edge of the text area stays on the current line, and that list building stops after 36 entries while still adding one entry at slot 186 in mode 1. Finally, it should cover empty and non-empty captions, cancelAction and currentScreen "-", and titles with and without a leading '*'.